When I delete the last reply under a knowledge request, the reply above it should become the group's last row, or the request itself if no replies are left. Today the group is left without a closing row, so the list draws it wrong after a deletion.

When the row at `position` is a reply (view type 1), the code scans the whole `knowledgeRequestItemList` for replies with the same `getParentIdx()`. It clears each one's end-row flag and keeps the last index it finds in `secondReplyEndRowPosion`. That index is then probably what gets marked as the group's end row. The scan does not skip the row being removed. So when that row is the last reply, it picks itself as the end and the marker goes away with it. The reply above is left with its flag cleared. My fix is to skip `i == position` in the same loop. That way the index only ever points at a reply that survives the removal.

When no sibling reply remains, `secondReplyEndRowPosion` stays at its initial 0. I still need to check that the following code then marks the parent request as the end row. A test should build a request with two replies and delete the last one. It should assert that the remaining reply has `isEndRowFlag()` set. Then it should delete that reply and assert that the request row is flagged.